The practice-log screen's toolbar setup calls action-bar methods whose names (w, r, s) say nothing, and back navigation is tracked through a vaguely named call. The code should state plainly that the home button, up arrow and title are enabled, and that back presses are recorded as back navigation. It should read the same way on every screen.

Right now the activity calls setSupportActionBar(toolbar) and then w(true), r(true) and s(true) on the action bar. I read these as enabling the home button, showing home as up, and showing the title, but nothing in the names confirms that. Both the home branch of onOptionsItemSelected and onBackPressed call AnalyticsTracker.trackBack() before finishing or deferring to super. I will use the standard named methods instead: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all set to true. I prefer this to wrapping the three calls in a shared helper, because the plain methods already say what they do. The getSupportActionBar() calls still have no null check, the same as before.

The back call becomes trackBackNavigation. AnalyticsTracker needs a look to confirm it exposes that method, and every other screen that calls trackBack has to switch with it. That includes the no-history log, exercise selection, the myth subtopic, the settings and audio screens, and any remaining callers still need checking. A test should confirm three things. Tapping home records one back-navigation event and finishes the activity. The system back button records one event and calls super. The toolbar shows the up arrow and the title.